Submitting a survey answer should send it to the remote survey backend and report success or failure to the caller. Each saved answer must carry its question id, an optional answer id and a value that is text, a number or a list of texts.

Today the service maps each answer and passes it to `answerRepository.save` with the survey id, the linked objects rebuilt from type and id, and the answer. It then chains two calls with unclear names, `.d()` and `.c { }`. The last step turns an `AnswerResult2` into an `AnswerResult`: an error keeps its reason, and on success the submitted DTO is returned. The repository is moving to a `saveAnswer` call that takes `Answer<out Any>` and probably returns a reactive stream. So I switch to `saveAnswer`, take `firstElement()` and `map` the result. The cast is needed because the answer here is probably typed more loosely than the new parameter.

With `firstElement`, only the first emission counts. A stream that completes without emitting gives an empty result, and the callers still need a look for how they handle that. The repository implementation and the Gson registration of the new answer adapter also have to change. Tests should pin down three things. A success returns the DTO. An error keeps its reason. Number, list and string values serialize with `question_id`, `answer_id` and `value`.